The inventory response and body models expose PascalCase property names such as Qty, InvCode and OrgID. These clash with Kotlin naming conventions and make call sites read awkwardly. The Kotlin-facing names should be camelCase, while the JSON sent to and received from the server keeps exactly the same keys, so the API contract does not change.

Right now RptInvInventoryBalance declares InvCode, OrgID, ProductCode, Qty and QtyBase in PascalCase. Those names matter for JSON: the JSON layer, probably Gson, matches keys to field names. If I simply rename them to invCode, qty and so on, parsing quietly yields the defaults, empty strings and 0f, instead of failing. Changing the server is not an option, and a custom naming policy on the converter would affect every model at once. So I rename each property and pin its wire name with @SerializedName carrying the old key. The qty() and qtyBase() helpers keep their behaviour and now read the renamed fields. Kotlin allows a property and a function to share the name qty. I am doing the same in the sibling models: InventoryBalance, InvOutLot, InvOutSerial, OrderSummaryTotalProductForInv, LstInvFMoveOrdDtlSave, and the Parcelable Inv, whose writeToParcel must reference the new names.

Fields such as TotalValMixBase and the mp_ ones stay as they are for now. Every caller that uses .Qty, .InvCode and the other renamed properties needs updating, and that still needs a sweep across the project. A test should parse a server-shaped JSON object with "Qty", "QtyBase" and "InvCode" keys and check that qty, qtyBase and invCode are filled in. It should also serialize an LstInvFMoveOrdDtlSave and check that the output still uses the PascalCase keys.